The lifecycle helpers on SupportFragmentLifecycleBase, FragmentLifecycleBase and RxAppCompatActivity are reached through opaque numbered names like access$1800. The transformers, selectors and gate functions that call them are hard to read, and the javadoc repeats those names. Callers should use descriptive names that say what each step does.

Right now SupportComposeTransformer holds an owner. Its call method first checks the Robust PatchProxy redirect for id 3884, and when no patch applies it forwards the incoming rx.Observable to SupportFragmentLifecycleBase.access$1800(owner, observable). The class comment also refers to "its access$1800 pipeline". That name says nothing about what happens. From the sibling classes the pipeline seems to hold emissions back until the START event, which is why I am calling it deliverWhenStarted. The helper that falls back to the lifecycle stream outside START to STOP becomes waitForStart, the pair selector becomes firstOfPair, and the START check becomes isStartEvent.

This is a rename only. The redirect check, the patch ids and the argument order stay exactly as they are, because installed patches probably key on those ids. The static methods on SupportFragmentLifecycleBase, FragmentLifecycleBase and RxAppCompatActivity have to be renamed to match, and every caller has to change with them. That includes ComposeTransformer, ActivityLifecycleFunction, the pair selectors and the gate and mapper functions, along with their comments. I still need to search for any remaining access$18xx–21xx references. A test should pin down that call still delegates to deliverWhenStarted with the same owner and observable when changeRedirect is null.